The infinite-scroll listener in CommonFragment uses misleading variable names. `visibleItemCount` actually holds the adapter's total item count, and `pastVisiblesItems` holds the last fully visible position. This makes the load-more condition hard to read. The names should match what they hold, with behaviour unchanged.

In onScrolled, the value returned by gridLayoutManager.getItemCount() is stored as `visibleItemCount`. That method returns every item the adapter holds, not just the ones on screen. The result of findLastCompletelyVisibleItemPosition() is stored as `pastVisiblesItems`, a garbled name for a single position index. The check compares them: more than 3 items, and the last fully visible position greater than the count minus 3. With those names, someone reading it could think it compares on-screen items, or misjudge where the trigger point is. I will rename them to `itemCount` and `lastVisiblePosition`. The comparisons, the `loading` guard and the log call stay exactly the same.

I am only renaming, not restructuring or moving the threshold into a shared helper. That keeps the change risk-free. HeadFragment has the identical listener, so it gets the same names. Other fragments probably copy this block as well and still need a look. Behaviour does not change, so a test would only confirm that loading still fires once position 28 or 29 is fully visible in a 30-item list, and never for lists of 3 or fewer.